When the host renders a view to a bitmap, any GLSurfaceView in the hierarchy comes out blank or stale. Under Robolectric no window surface is ever made, so the GL renderer never hears that its surface exists or what size it is. On a device that happens on the GL thread. The host should act like a device: the first time a GL view is laid out, its renderer should learn about the surface and its size, so captures show what the app would really draw.

Right now the capture path measures the view with EXACTLY specs, lays it out at 0,0,width,height, and then draws into an ARGB_8888 bitmap through a Canvas. A GLSurfaceView's renderer only gets onSurfaceCreated and onSurfaceChanged from the GL thread once a real surface exists. Robolectric never supplies one, so apps that set up state or sizes in those callbacks never run that code. Just after layout, I will walk the hierarchy, find each GLSurfaceView, and call those two callbacks myself with the layout width and height. Then I idle(100) so any work the callbacks post can run before the bitmap is drawn. GLSurfaceView exposes no getter for its renderer, so I read the private mRenderer field through reflection. If it is null, setRenderer probably was not called yet, and I skip that view.

This path can run many times on the same view, while a device fires these callbacks once per surface. So I keep a weak-keyed set of views already started, and that set does not keep dead views alive. One case is left: if a view later gets a new size, onSurfaceChanged is not sent again. Passing null for the GL10 and EGLConfig may break renderers that touch them, and I will have to see whether that matters. The walk only goes into ViewGroups. A GLSurfaceView nested under another GLSurfaceView is not possible in practice. A test should check that a renderer sees the created and changed calls exactly once, with the capture size, across repeated captures, and that a view with no renderer is skipped quietly.